The app list can go stale. Once the installed-package list has been read, it is reused for good and only refreshed when a package is removed, so apps installed or updated afterwards never show up until the process restarts. The list should reflect what is actually installed each time it is requested. If that read fails, which can happen with very long package lists, the last good list should still be used rather than showing nothing. Also, the set of home launchers is re-queried on every call, which is wasteful. It should be reused briefly, like the recent and running sets already are.

Today getInstalledApplications returns whatever is in the static installedPackages once it is non-null, and asks the PackageManager only when it is null. Nothing here refreshes it on install. The field comment says the residual service refreshes it when a package is removed. So a newly installed app stays invisible. If the first PackageManager read throws, the method returns null outright.

I'll flip the order. The method always calls getInstalledPackages(0) first and stores the result in installedPackages. If that throws, for example when a very long list overflows the binder, it falls back to the last stored list. It returns null only when there is no stored list either. This keeps the residual service's writes useful as a fallback while making fresh reads the normal path.

I considered adding an install listener that mirrors the removal refresh. That would need changes in another component, and it would still leave the list wrong whenever a broadcast is missed. I'll update the field and method comments to match.

getHomePackages queries the home intent on every call. The file already caches recentPackages and runningPackages for CACHE_TIME, which is 5 seconds, with a timestamp check. I'll add homePackages and homeReadTime and do the same thing. The method becomes synchronized like the others, presumably, and reuses the cached set while now - homeReadTime <= CACHE_TIME.

A failed query still yields an empty set that gets cached. That is acceptable for five seconds. Callers should not mutate the returned set, since it is now shared, and that still needs a look at the callers.

Tests should pin down four things. A package added after the first call appears on the next call. A throwing PackageManager returns the previous list, or null when there is none. Two home lookups within the window hit the PackageManager once, and a lookup after the window re-queries.